The rename-detection code is hard to follow because many names say something different from what the code does. In the finder, a "rename limit" constructor value actually sets the minimum similarity score. A method called "is finished" reports whether the rename limit was exceeded. "Get rename count" returns the configured limit. A set of object ids is called "candidate paths", and parameters are called "commit" and "mergeBaseParent" when they hold diff changes and a value that is only passed through. Please rename these so each name states what the value means. Behaviour should stay exactly the same.

Today `detectRenames` takes a list it calls `commit`, which is really a list of `RefEntry2` changes, plus a `TreePair` called `mergeBaseParent`. It turns each entry into an add or delete `DiffEntry` based on its `EntryKind` and hands the list to `detectRenamesWithLimit`. That method collects the new and old object ids of every entry into `candidatePaths` through `addPath`, skipping null ids, null modes and `RepoCache.GITLINK`. It asks the repository to make those objects present, then drives the `RenameFinder` engine. If `engine.isFinished()` is true, it logs "Rename limit (…) exceeded" with `engine.getRenameCount()`.

The logic is fine, but nearly every name around it is wrong. `candidatePaths` holds `ObjectId2` values, not paths, and `addPath` adds ids. `isFinished` on `RenameMatrix` just returns `overLimit`, and its own doc says it reports that detection gave up because there were too many files. `getRenameCount` on the finder returns `detector.getRenameLimit()`, so the warning prints a limit, not a count. Worst of all, the finder's `renameLimit` field goes into `RenameMatrix.setRenameLimit`, which assigns `minScore`, a 0 to 100 similarity threshold. There is a separate config-driven `diff.renameLimit` value right next to it, so anyone reading this would mix the two up.

I'm only renaming, not restructuring. I rename the parameter and the two loop variables to `changes`/`item`/`entry`, and the set and helper to `blobIds`/`addBlobId`. On the finder and matrix, `isFinished` becomes `isOverRenameLimit`, `getRenameCount` becomes `getRenameLimit`, and `setRefs` becomes `setEntries`. The finder's threshold field becomes `similarityThreshold`, and `RenameMatrix.setRenameLimit` becomes `setMinScore`. I call the `TreePair` `monitor` in this class and in `RenameFinder.detect`, because here it is only forwarded to `detect`. What `RenameMatrix.detect` does with it probably deserves a look before I trust that name everywhere. I could also fix the types, for example by generifying the raw `List` and `Set`, but that widens the change. A pure rename keeps the review trivial.

Behaviour has to stay the same. The warning still fires on exactly the same condition, since `isOverRenameLimit` returns the same `overLimit` flag. It prints the same number. The threshold default is unchanged: a negative value still falls back to 50, and any value `>= 0` is used as is. The GITLINK and null filtering in `addBlobId` keeps the same condition. Entries are still appended to the matrix's list, not replaced.

Other changes are needed for this to compile. Every caller of `setRefs`, `isFinished`, `getRenameCount` and `RenameMatrix.setRenameLimit` needs the new name, and I should search the project for other users of the matrix and finder. `createEngine` passes a value into the finder constructor's old `renameLimit` slot. I need to check that what it passes really is a similarity score, because after the rename, a file-count limit landing there would be an obvious mistake.

A test should pin down the behaviour the names now describe. When there are more entries than the limit, `isOverRenameLimit` returns true and `getRenameLimit` reports the configured limit. A negative threshold yields a minimum score of 50. A GITLINK or null-id entry is not passed to `ensureObjectsPresent`. Add, copy and rename kinds become adds, and delete becomes a delete.